The in-app ad banner has to do nothing when it is tapped before the ad server has named an app to promote. At the moment that tap may launch a bogus or empty link. Users should only be sent somewhere once a real target is known.

ZaldatoAdBanner is built with the activity, the app enum and an ImageView. It gets its target from setTargetLinks, which parses the server's HTML and sets fields like mLinkImageSource. Before that call no target exists, but the click listener is probably wired up in the constructor. So a tap in that gap may try to start an activity with a null or default link. I want the click handler to do nothing unless a target has been set. Checking for a missing link in the handler is simpler than waiting until setTargetLinks to attach the listener. It also keeps the banner's behaviour in one place.

In the existing MarketingTest case, I'll tap the banner before setTargetLinks and assert that getNextStartedActivity is null. After that the existing part of the test runs unchanged. That part still checks the parsed image source and that a click launches the right page. I still need to look at how the click handler reads the link field, so an empty string gets the same guard as null.